On the utilization hours search screen, two things go wrong. First, when a new search or filter starts while an earlier fetch is still in flight, the slower response can land afterward and overwrite or mix into the newer results. Only the most recent request's results should be shown. Second, when the screen opens with a "search" or "filter" action, the search view or filter dialog reopens every time the options menu is prepared. It should open only once.

The fetch path sets `loading` and calls `fetchMachine` with a callback whose `onSuccess` always clears `loading` and applies the returned machine list. Nothing ties a response to the request that produced it. If the query or filter changes and a new fetch is issued, which probably happens through a path that resets paging, any earlier response that arrives late is still processed. It can replace the list or append a stale page. The simplest fix is a monotonically increasing counter field. I capture its incremented value as a final local when issuing the request, and `onSuccess` returns early when the captured id no longer matches the latest one. That way a stale response is ignored entirely, including its `loading = false`, because the newer request owns that flag. Cancelling the HTTP call would be nicer, but the repository API may not expose cancellation, so guarding in the callback is less invasive. I still need to look at whether the failure callback should get the same guard, so a stale error doesn't clear `loading` or dismiss the dialog for the live request.

In `onPrepareOptionsMenu`, `action` is checked on every menu preparation and never cleared, so invalidating the menu retriggers the search expansion or filter dialog. Setting `action` to null after the check makes it fire once. Tests should pin that an out-of-order older response is dropped, and that repeated menu preparation opens the action only once.